Several public fields on the block class have names that do not match what they hold, and this makes the game logic and the block tests hard to read and easy to get wrong. The field called originX holds the block's type, and stage holds its vertical position. The flag called visible appears to track a moving block's direction. elapsed holds a start timestamp, and initialHeight keeps the starting x. Each field should be named for what it actually means. Game behaviour and every existing test outcome must stay exactly the same.

The Brick constructor shows the mismatch plainly. It stores the type argument in originX and the y argument in stage, and it copies x into initialHeight next to a comment explaining that this keeps the starting x. GameTest sets elapsed to System.currentTimeMillis(), and BlockTest subtracts 7001 from it to age a block's phase timer, so it is a start time, not an elapsed duration. In the moving-block test the block swings past 120 + 25 and 120 − 25, returns to 120, and the test then asserts visible. That flag probably records the direction of travel rather than whether the block is drawn. Code such as the GameCanvas collision test comparing ball y against blocks[b].stage reads as nonsense as a result.

I'll rename the fields to type, y, movingRight and timerStart, and move the starting-x role into originX, which is the name that fits it. Adding comments or accessors would leave the misleading public names in place, since the fields are accessed directly everywhere. The risk lies in reusing originX. A use I miss would still compile, but it would silently read the starting x where it used to read the type. So I have to update every reference to the old originX before giving the name its new meaning, and then check that no type check against literals like 11, 13, 14 or 16 still uses originX.

Every reader needs the same renames: GameCanvas, including the phased-out checks for types 16 and 11, GameTest's layout helper, PauseTest, and BlockTest. Anywhere else that uses these fields still needs a look. The tests should still show that nothing changed in behaviour. A transformed block's type must land in the allowed set, its x and y must stay at 100, blocksRemaining must stay at 50, and the paused timerStart must shift by at least 2500.